The code calls the premium "beauty ID" (靓号) feature by the unclear name "SolraTor", in user fields like isSolraTor and isNobleSolraTor and in ShowIDTextView's setSolraTorStyle. Readers cannot tell what these mean. Rename them to say "beauty ID" plainly. Behaviour and the JSON the server sends must stay as they are.

ShowIDTextView has two paths. setSolraTorStyle makes the text bold orange (color_FF9A00) and can animate it. The user-binding path clears the gradient shader, then styles the show ID when isSolraTor or isNobleSolraTor is set, and adds the gradient only for the noble case. The term is unclear. The JSON keys on User already say is_beauty_id and beauty_id_end_time, and the code comments say "beauty IDs". So I rename the method to setBeautyIdStyle, and the fields to isBeautyId, isNobleBeautyId, beautyIdEndTime and beautyIdExpiredAt.

The @SerializedName values must not change, including "is_noble_solrator", or parsing breaks. @JvmField stays on isBeautyId because Java callers such as TagViewContainer read the field directly. Every caller has to follow: the update and copyUser methods, TagViewContainer.setBeautyTag, the rank and mic adapters, the store fragment and UserHomeActivity. The labels inside toString can stay. Callers of setSolraTorStyle in other files still need a check. A test should confirm the JSON still maps to the renamed fields, and that the noble flag alone adds the gradient.